The compressed photo that gets saved to the gallery after compression can be bigger than the KB size the user entered. The saved file should be the compressed result itself, at or under the requested size, so the compression feature actually delivers what it promises.

Right now `FileUtil.savePic` only accepts a `Bitmap` and writes it out with `BitmapUtil.saveBitmapAsJpeg(bitmap, file, 100)`. The compress result screen passes its decoded `resultBitmap`, so the careful work of getting under the user's KB target is thrown away. The image is re-encoded at quality 100, and the saved JPEG can easily end up larger than the target. The file at `compressFilePath` already has the right size, so the fix is to store that file as it is.

I'll add an overload that takes a `File` and have both public entry points go through one private method. That method still does the directory check, the `IMG_<millis>.jpg` naming, the `ContentValues` insert and the callback. When a file is given, it copies with `Files.copy` instead of encoding. I considered re-encoding at a lower quality, but that only guesses at the size. `CompressPicResultActivity` then passes `new File(compressFilePath)`. A test should check that the saved file's whole KB count is at most the target, that exactly one file is saved and one MediaStore insert is made, and that share still opens a chooser.